When the sets list is shown in read-only mode, tapping rows should do nothing. Today that does not hold. Rows inside a circuit block still open the exercise detail on tap. A recycled main row can also keep a tap handler it picked up while bound in an earlier, interactive state. Read-only lists need to be consistently non-interactive for their main and nested exercise rows, so users don't open details from screens meant only for viewing.

Right now `withoutFunction` only decides whether `onBindViewHolder` attaches a click listener to `layoutDetail` for a single-exercise row. There are two gaps. First, for a circuit block, bind builds a fresh nested `AdapterSets` from `itemBlock.list`, and that adapter starts with `withoutFunction` false. Its rows therefore get detail listeners even when the parent is read-only. Second, the main row only ever sets a listener and never clears one. A recycled holder that was bound with a listener keeps it once the flag is on. Superset rows get listeners whatever the flag says. I'm leaving that alone here, and the comment should still say so.

For the nested case, I'll pass the parent's flag through `disabledFunctions(withoutFunction)` right after constructing the child adapter. That keeps the existing setter as the single entry point and doesn't change the constructor signature used elsewhere. For recycling, I'll add an else branch that sets `layoutDetail`'s listener to null, so every bind leaves the row in a known state. I'll also update the two comments to match. A test should bind a read-only adapter that holds a circuit block and check that nested rows have no click listener. It should also rebind a holder that had a listener under the read-only flag and confirm the listener is gone.